The dialog's constructor builds its content text and its OK and Cancel buttons with long, repeated layout-parameter blocks that spell out wrap-content sizing. This makes a small view setup hard to read and maintain. I want the setup trimmed to rely on the containers' default sizing, so the code is shorter while the buttons look the same.

Right now text_content, btn_ok and btn_cancel are each added with a freshly built LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. btn_close keeps its own closeParams, and the buttons row itself is already added to panel with no params. When a child is added without params, LinearLayout supplies default params. For the buttons row, a new LinearLayout with no orientation set, that default is wrap-content in both directions. Dropping the explicit params for btn_ok and btn_cancel therefore changes nothing. I prefer this to keeping the blocks or moving them into a shared helper, because a helper would still repeat a default the framework already gives.

text_content is the case to check. Its default comes from panel, and a vertical LinearLayout gives children full width rather than wrap-content. I still need to look at how panel is oriented. If it is vertical, the text will stretch across the dialog, which is probably fine for body text but can change how its gravity appears. A check should confirm the two buttons still wrap their labels and sit centred, and that the content text lays out as intended.